In the job seeker comment list, the "Posted N days ago" label is sometimes wrong. Afternoon timestamps are read as morning ones, which throws off the day count. A row whose date cannot be parsed can show the text of whatever recycled row came before it. Separately, tapping the delete action crashes the app when the server sends back an empty body. The labels should be right, and a failed request should show a message instead of crashing.

The adapter formats "now" and parses both it and `created_at` with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 clock with no AM/PM marker, so a 24-hour `created_at` such as 15:00 fails under strict parsing or maps to the wrong half of the day. The same happens to today's formatted value. That skews the difference that feeds `dayDifference`. The fix is to use `HH`, and I'll update the comment so it states the format `created_at` must match. I could instead parse `created_at` with its own formatter and keep `hh`, but the comment says both dates deliberately share one pattern so their precision matches, and `HH` keeps that. When parsing still throws `ParseException`, nothing resets `tvPostDAys`, and a recycled holder keeps the old row's text. Clearing it to an empty string in the catch fixes that.

In the Retrofit `onResponse`, `response.body()` is null on non-2xx responses or an empty body, and `resource.status.equals` then throws. After `pd.dismiss()` I'll check for null, toast `response.message()`, and return. A test should pin an afternoon timestamp giving the correct day count, a malformed date leaving an empty label, and a null body producing a toast and no crash.